The repair support entry screen is missing some behaviour in its view model. The precaution checkbox under the result, which must be ticked before the entry button does anything, has no state behind it. The expandable "before joining" details cannot be opened or closed. The link inside the result sheet's text should play the normal click sound and then open the confirmation page, as other links in this area do. The view model also needs to be reachable from the entry button's click handler, and it has to build against the renamed app repository and repair support manager APIs.

Right now the view model is internal. Its event list and UI state flows are private, and outside code only sees the read-only `events` and `uiState`. It already has `openLink(link, screenType)`, which returns early unless `isInteractive(screenType)` is true and otherwise appends an event. It also tracks the entry request in a private `entryJob`, which `onClickEntry` reassigns on every call and never cancels or joins. Nothing in it handles the precaution checkbox or the "before joining" expansion. Those two flags, `confirmed` and `isExpandSupportBeforeJoin`, need to live in `RepairSupportEntryUiState`, and I still need to check that the data class has them.

For the checkbox and the expander I'm adding two small setters. Each one copies the current UI state with the new flag. Both are guarded by `isInteractive(ScreenType.EntryScreen)`, the same way `openLink` is guarded, so a tick or a tap that lands while the entry screen isn't interactive (for example while the result sheet or a dialog is on top) is dropped. I'd rather reuse that guard than add a separate loading check, because it keeps every entry-screen input under one rule. The rule that the entry button only works once the box is ticked belongs to whoever reads `confirmed`, most likely the entry click handler, so I need to confirm it is enforced there.

For the link in the result text I'm adding a handler that takes the `View`, calls `playSoundEffect(SoundEffectConstants.CLICK)`, and then calls `openLink(Link.Confirm, ScreenType.ResultBottomSheet)`. This follows the pattern the link listener is moving to, where the click sound is played before opening the URL. One detail: the sound plays before the interactivity check inside `openLink`. So if the sheet isn't interactive, the user hears a click and nothing opens. I'm leaving the order as it is, but I want the test to show it.

The entry button's click handler lives outside this class and needs to hold its own request, so I'm adding a public `job` next to `entryJob`. I'm not exposing `entryJob` itself, because `onClickEntry` overwrites it on every call. The class becomes public, and the two mutable flows go from private to internal so module code such as the handler can write state directly. That does widen access, so writes from outside should stay limited to the handler.

Two call sites have to follow API renames. The admission date is now read through the `AppRepository.admissionDate` property instead of `getAdmissionDate()`, and the null case still leaves `admissionDate` null. `executeEntry`'s failure callback parameter is now named `onFailure`. It is still bound to `repairSupportEntry::onFailed`, so the analytics behaviour should not change.

Tests should check these cases:
- With the entry screen interactive, `confirmed` and `isExpandSupportBeforeJoin` follow each setter call in both directions.
- With the entry screen not interactive, both flags stay unchanged.
- The result-text handler plays the CLICK sound effect on the view it was given, and appends the link event for `Link.Confirm` only when the result sheet is interactive.
- The initial admission date is formatted when a date is present and stays null when it isn't.